The article-in-press screen, and several sibling fragments such as the most-read ones, call RxJava, ButterKnife and AndroidX through short, unclear names (single letters like `ab`, `g` and `a`) that do not match the libraries' published public API. The code is hard to read and review, and it probably does not build against the released library artifacts. I want these screens to use the libraries' documented public types and methods, with no change in behaviour. Loading, download and delete flows, main-thread delivery of results, view binding and icon tinting should all work exactly as before.

Right now ArticleInPressFragment declares its observers as `ab<...>` and receives `io.reactivex.disposables.b` in `onSubscribe`. It collects those into an `io.reactivex.disposables.a` through `.a(...)`. Its chains are written as `.a(io.reactivex.a.b.a.a()).a(...)`. Views are bound with `ButterKnife.a`, and icons are tinted with `androidx.core.graphics.drawable.a.a` and `androidx.core.content.b.c`. None of these names are ones I recognise from the public RxJava 2, ButterKnife or AndroidX APIs. Their meaning is unclear from the names alone, so I have to infer it from the surrounding code:
- Every observer has `onSubscribe` plus a single success path, so `ab` behaves like a SingleObserver.
- The container accepts disposables and is created in `onCreate`, so it is a CompositeDisposable.
- The scheduler chain is followed by a lambda that touches views, so it is `observeOn` with the Android main-thread scheduler, then `subscribe`.
- The tint helper takes a mutated drawable plus a colour int, so it matches DrawableCompat.setTint.
- The colour helper takes a context plus a colour resource, so it matches ContextCompat.getColor.

The fix I want is a straight mapping to the public names, with nothing else touched. The types become SingleObserver, Disposable, CompositeDisposable and Consumer. The calls become `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ButterKnife.bind`, `DrawableCompat.setTint` and `ContextCompat.getColor`. I write the scheduler and the two compat helpers fully qualified, the same way the existing code qualifies its calls. That keeps the import block small, and it makes each call site line up one-to-one with what it replaces.

I could restructure a few things while I'm here: move to lambdas throughout, add error handlers, or switch to view binding. I'm not doing any of that. Keeping the shape identical lets a reviewer check every line as a pure rename.

There are a few subtle spots:
- `handleDownloadStatusForAllArticles` casts its lambda to the consumer type. I keep that cast as `(Consumer<AipDownloadStatusModel>)` so the chosen `subscribe` overload stays exactly the one-argument consumer form.
- `getAndSetDownloadedArticlesFileSize` and the screen refresh use two-lambda subscribes, success plus throwable. These must still bind to the `(Consumer, Consumer)` overload.
- The `mutate()` calls before tinting stay in place, so shared drawables are not recoloured.
- The ordering comments stay true: the composite is created in `onCreate` before any `onSubscribe` can run, and binding happens before theming and `initAdapter`.

The same mapping is needed in ArticleInPressPreviewFragment, MostReadPreviewFragment and MostReadFragment, and I will apply it the same way. ArticleInPressPreviewFragment and MostReadPreviewFragment also use `androidx.core.f.s` with `s.a(view, name)` for the shared-element name; that becomes `ViewCompat.setTransitionName`. Other classes probably use the same short forms, such as the presenters, adapters and any remaining fragments. They still need a look, because one leftover reference will keep the module from compiling. The build files probably need checking too, to confirm that RxAndroid, ButterKnife and androidx.core are declared as real dependencies.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test should pin down these behaviours:
- Each observer's `onSubscribe` adds its disposable to the fragment's composite.
- Results from `getAllAipArticlesDownloadStatus`, `getTotalDownloadedArticlesSize` and `updateAipScreen` are delivered on the main thread.
- The refresh path still skips work when the adapter is null or its list is empty.

A Robolectric-style test could also check two view-level behaviours. The tint on the download-all icon should equal the theme's accent colour after `setupViewsBasedOnJournalTheme`. The empty-view icon should carry the generic text colour after the error view is shown.